The user delegate interface exposes account data (user id, nickname, avatar, phone, device id, role, grade, school, VIP type, parent mode, login state and similar) as Kotlin properties. That reads like stored state, even though the values change with login and should be fetched fresh on every access. It also sits awkwardly next to the per-product grade lookup. Kotlin callers should instead ask for each value through explicit accessor calls, matching the call style that the web-app and SDK config adapters use.

Right now UserDelegate declares every user attribute as a `val`: YTKUserId, avatarUrl, nickName, gradeId, role, isLogin, accountGradeId and the rest. Kotlin callers write `userManager.nickName`, which suggests a cached field. The adapters built on this delegate need the opposite. OdinCheckSdkConfigImpl and WebAppUserDelegateImpl say they read everything live on each access, and KLoggerImpl reads the user id, device id and role at log time. There is also a documented per-product grade lookup, which KLoggerImpl calls as `getGradeId(productId)`, living next to a `gradeId` property. Having one grade lookup as a property and the other as a call is inconsistent.

So I'm turning each property into a function: getYTKUserId(), getAvatarUrl(), getNickName(), getRole(), getGradeId() and so on. isResetGrade() and isLogin() keep the `is` form. On the JVM these are the same getter signatures the properties already produced, so Java callers should be unaffected. Only Kotlin source changes, and the no-argument getGradeId() now sits as a plain overload beside the per-product one. I'm not touching the members in between, such as the per-product grade and the agreement check, beyond what surrounds them.

Every Kotlin implementer has to switch from `override val` to `override fun`. Every Kotlin call site that uses property syntax, like `userManager.gradeId` or `.isLogin`, has to become a call. I still need to sweep the rest of the project for these uses. The Odin config, web-app delegate and logger already use call syntax. For tests, I want to pin down that the adapters return whatever the delegate returns at call time: after a simulated login change, getNickName, getRole and isLogin should reflect the new values. I also want to check that the no-argument getGradeId and the per-product overload resolve to the intended implementations.